The test host that boots the app under Robolectric can't drive the in-call information belt or the call paths that depend on SIM identity. Every background task runs inline on the caller, so a task that loops for as long as its service lives never returns and blocks the test. A service that stops itself, for example when the phone goes idle, is never destroyed by the settle step. The phone also reports no active subscriptions, so code that reads a SIM's serial finds nothing. The host should cover all three cases so these scenarios can be tested.

Today `start` sets up two SIM slots through system properties, the telephony shadow and a line number for slot 0. It never registers active subscriptions with the SubscriptionManager shadow. Any app code that looks up a subscription by slot, or reads its ICC id, gets an empty answer. I'll register two subscriptions, ids 1 and 2, in slots 0 and 1. Each gets a fixed serial that I expose as a public constant, so tests can assert against the same values the app reads.

The bigger problem is the AsyncTask executor, which is overridden with `Runnable::run`. That ran each task in order on the calling thread, and that was fine while every task was short. The call belt service starts a loop that wakes roughly every 300 ms until the service ends. Inline, that loop never gives control back, so the service can't finish starting. I'll give each task its own daemon thread, so a leftover loop can't keep the JVM alive. Each thread goes into a shared list, guarded by `synchronized` because tasks can start from threads other than the test's.

Moving tasks to threads changes what `settle` has to do. Results posted to the main looper from those threads arrive whenever the threads finish, not during the loop's `idle()`. After each idle I'll copy and clear the list of tasks started so far, then join each of them. If any of them finished, the loop goes around again so its posted result gets delivered. A task still alive after a two-second join is treated as one that lives as long as its service. Because the list was cleared, that task isn't waited on again, so `settle` won't stall on it every pass. The cost is that a genuinely slow one-shot task would be dropped after two seconds. I accept that for tests.

Services that end themselves are the next gap. The current loop only reacts to `getNextStoppedService()`, which covers `stopService` called from outside. A service calling `stopSelf` only sets `isStoppedBySelf` on its shadow, so its controller stays in `runningServices` and `onDestroy` never runs. After checking for external stops, I'll scan the running services for one that stopped itself and destroy it through the same helper. Both paths then share one removal-and-destroy routine.

I'll also reorder the loop. Stops are handled before starts, one action per pass, and each handled event continues the loop. Because background threads can post at any moment, the looper may have work again right after `idle()`. If it isn't idle, the loop continues instead of deciding whether to return. The gap to the next scheduled task is computed once, and the loop idles forward only when that task exists and is due within 1000 ms; otherwise it returns. The cap of 200 passes stays as it is.

Tests should pin down several things. The belt shows the SIM carrier, the contact's carrier and the slot icon once `settle` returns. Its loop keeps running across sleeps followed by a main-looper idle. When the phone goes idle and the service stops itself, the service is destroyed and its window is removed. The call tests that rewrite numbers by SIM should see the registered subscriptions. A separate tool that follows started activities is also changing to print calls launched into another app, but that isn't part of this file.